The user-operations log lines written by the order controller spell out their operation codes and status values as bare numbers. That covers creating or editing an order, operation 207, and copying an order with code 257. The status is 0 for success and 1 for failure, and create or edit uses 2 or 3. The same codes are kept as literals in other controllers, such as the Griib controller. That makes them hard to read and easy to get out of step with what the log consumer expects. The codes should come from shared, named definitions, and the text written to the log should stay the same.

In the save path, the controller logs "70;Class_Order;" plus a code of 2 for a new order or 3 for an existing one. The next field is 0 on the success path and 1 inside the catch block. Operation 207 logs `(success ? 0 : 1)` in a finally block, and the copy operation logs 257 with the same success/failure ternary. The Griib controller does the same thing with 216 and 226, and a comment there explains the meaning of 0 and 1. Meaning that lives in comments and magic numbers is the real problem. Nothing checks that the save path and the copy path agree on what "failure" means.

I will move the status values and the order create/edit codes onto the existing `Constants` class, which already holds values like `ERROR_FATAL_SYSTEM`. Named status constants for OK and NOK replace 0 and 1, and two order operation constants replace 2 and 3. The Griib controller gets matching constants for 216 and 226. I am leaving the literal operation codes 207 and 257 inside their format strings for now. I could introduce per-call helper methods to build the log line, but that would change more structure than needed. Sharing constants is the smallest step that still centralizes the meaning. The constant values must equal the old literals exactly, and their types must concatenate to the same text. If they are ints, or strings holding the same digits, the output does not change.

The other controllers that log the same way also need checking. Any that still hard-code 0/1 should probably switch too, so the status meaning stays consistent across the codebase. A test should build the log line for the success and failure paths of saving a new order, saving an existing order, and copying. It should assert that the produced strings match the previous format byte for byte, including the status field and the operation code.